Across the app, values read from typed lists are still cast to the type they already have, and some ints are cast to int again. This clutters hard-to-read lines such as the wire survey point query. The goal is to remove these redundant casts everywhere without changing behaviour.

In WireSurveyPointFragment2, initData builds the query filter from the wire survey at the intent's "index". It casts the element from getWireSurveys().get(index) to WireSurvey before calling getWireName(), then passes the name through sqlLiteral and compares it with "=". The other call sites also cast the result of getWireSurveys().get(...) to WireSurvey. They also cast getAllCoordinatePoint().get(...) to ContentValues and getAddressBeans().get(...) to CloudWebAddressBean the same way. If those lists return typed elements, that would make the cast a no-op. I am dropping it rather than adding a local variable, because that keeps the line the same shape as its twin in WireSurveyPointFragment.

The same cleanup applies to the matching casts in WireManageActivity, the two stakeout fragments, CustomSurveyStarMainActivity, and to (int) on ints such as the 255 alpha in SymbolTable. I still need to check that each list's element type really is generic before removing its cast, or the code won't compile. Behaviour should be identical. A test only needs to confirm that the query string for a given wire name is unchanged.